When a user deletes a comment, the wrong row sometimes disappears from the list, or nothing visible happens. This occurs because the row position is read only after the server responds. The row the user actually deleted should be the one removed, no matter what the view holder is bound to by then.

Right now requestDelete sends the delete through CommentApi and hands the result to onDeleteResult. That callback calls getLayoutPosition() only when the async response arrives, and then passes the value to actionListener.onItemRemoved. By that point the RecyclerView may have scrolled or recycled this holder for another comment. It may also have shifted positions, so the position read then can belong to a different item or be NO_POSITION. The fix is to read getLayoutPosition() at the moment the delete is requested, while the holder still shows the comment being deleted. I capture it in a local, pass it through the lambda, and give onDeleteResult an extra int parameter.

I could re-read the position in the callback or look up itemData's rid in the adapter. But the listener interface takes a position, and capturing it up front is the smallest change. One edge case remains. If another item is removed while this request is in flight, the captured index can go stale too. The failure path is untouched. A test should recycle or rebind the holder before the callback fires, then assert that onItemRemoved gets the original position.